The waiting-for-ride action bar still calls the payment-method chip composable by its old name, ProposalPaymentMethod. That name no longer fits the shared design-system API now that related components are being renamed. The action bar should use the current payment chip component, so the screen keeps compiling and showing the rider's payment method as it does today.

Right now WFRActionBar reads paymentUIModel. When it is non-null, the bar renders ProposalPaymentMethod with a weight of 1f, fill false, passes the model, and passes null as the third argument. Nearby files are moving to new parameter and component names: PlexBadge gets backgroundColor, PaymentMethodUiModel gets typeIcon and label, and the timeline callbacks get renamed. The proposal chip is probably being renamed in the same pass, to PaymentChip in via.rider.features.proposal.ui. Until this call site follows, it will not build.

The smallest fix is to swap the import and the call and keep the same positional arguments. That preserves the weighted, non-filling layout, and the null stays as the third argument. I am assuming PaymentChip keeps the same parameter order, and I should confirm its signature before relying on that. Other callers of the old name still need a search. A screenshot or UI test should check that the chip still appears only when paymentUIModel is present and that it sizes the same way next to the count chip.